In DownloadCache, the per-vehicle loops in the stats method and in summarize use the single-letter locals h and i for the model and texture file entries. The summarize parameter is called active, even though it is stored as the plan's wanted list. Its doc comment also names nextRetryMs, which does not match the field the code uses. This makes the retry and refresh logic hard to follow and easy to misread. The code should read clearly, with names that say which file is which, and the behaviour must stay exactly as it is.

Both loops over manifest.vehicles look up two FileEntry objects for each ManifestLink, one from link.model.key and one from link.texture.key, and bind them to h and i. The first loop counts a link as present when neither entry is STATE_MISSING. In summarize, the same pair feeds many things. It drives refreshEntry for requested links that are not MISSING and not downloading. It sets linkState.present, current and remainingBytes. It computes singleBytes from links.size() and downloading. It decides the canStart checks that bump missingFiles and downloadBytes, and it sets the partial flag. Nothing in the names says that h is the model and i is the texture. A reader has to check the lookup lines every time, and swapping the two would be easy to miss.

The parameter of summarize is called active, but it goes straight into summary.wanted, and its ranks map is what marks a link as requested. Calling it active suggests something that is currently running, not something the caller wants. The doc comment above it names nextRetryMs as the value set to the earliest future retry time. I believe the plan field is really called nextDueTime, but I need to check that before editing the comment, because I am changing it to match.

I am renaming h to model and i to texture to match link.model and link.texture. I am also renaming active to wanted, to match both the WantedList type and the summary.wanted field it fills. One option is to pull the pair into a small helper that returns both entries. That would add a new shape for a purely readable change, and both loops already sit right next to their lookups, so plain local renames are enough. The comments inside the loop already talk about "requested links" and "files used only by this link", and they still fit.

The renames must be complete. Every h and i use has to move over together, including the downloading and bytes terms in the singleBytes expression. A leftover h would not compile once h is gone, so a partial rename cannot slip through silently. The real risk is a crossed rename, for example writing model where i was meant inside the paired canStart and pendingBytes calls. So I check each pair so that the first call uses model and the second uses texture. Before the rename, the two variable names cannot clash with other locals in summarize. Java would reject a duplicate name in the same scope anyway. Renaming a parameter does not affect callers, because Java passes arguments by position.

The change stays inside these two methods and one doc comment. Nothing else in the project should need an edit. I still plan to search for other uses of nextRetryMs wording so the docs stay consistent.

Tests should show that nothing has changed. For a manifest with links in mixed states, the stats present count must stay the same. summarize should still refresh only requested, non-missing, idle entries. It should still report the same present, current, remainingBytes, singleBytes, missingFiles, downloadBytes and partial values. A case where only the model is downloading and the texture is complete would catch a crossed rename.